The class that plays many unrelated roles picks its role with a public final int field named `t`. The name says nothing, so anyone reading the role switches in `a`, `accept`, `clone`, `get` and `toString` has to look back at the class comment to learn what the switch is on. Give the field a name that says it chooses the role, and update the class comment to match. Behaviour must not change: every constructor still records the same role number, and every method still branches the same way.

Right now `z_2` implements many unrelated interfaces. Each constructor sets the public final int `t`, mostly to a fixed constant: 1, 13, 21, 10, 26, 23, 7, 22, 24, 9, 0, 16, 15 and 8 across the single-purpose constructors. Three constructors take it from an `int kind` parameter instead: `z_2(int kind)` and the two four-argument constructors. After that, `a`, `accept`, `clone`, `get` and `toString` switch on `t` and cast `u`, `v` and `w` to whatever that role stores.

The trouble is only readability. `t` tells a reader nothing, so the class comment has to explain it. The constructors that receive the value already call their parameter `kind`, and the comment on `z_2(int kind)` already talks about "kinds 7 and 25". The code has settled on "kind" as the word for the concept, and only the field itself lags behind.

I could use an enum, or split the class into one type per role. Splitting is probably the right long-term answer, but it touches every method body and every place an instance is built. An enum would change the type of a public field and every `case` label, and it would add a mapping for the constructors that receive a raw int. A plain rename to `kind` changes no types and no values. It fits the existing parameter name, and it leaves the bigger restructuring possible later. I'll leave `u`, `v` and `w` as they are for now, because each one means something different in every role.

The one trap is shadowing. In the three constructors whose parameter is also called `kind`, a bare `kind = kind` would assign the parameter to itself and leave the final field unset. The compiler rejects that because a final field stays unassigned, but I still want the intent to be plain, so those three use `this.kind = kind`. In `z_2(int kind)` the following `switch (kind)` reads the parameter, which holds the same value, so that stays as it is. Everywhere else, including the method switches, a bare `kind` resolves to the field. The class Javadoc mentions `t` by name twice and needs rewording. Apart from that, the prose carries over.

Because the field is public, any code outside this file that reads `.t` would stop compiling. I'll rely on a full build to show whether anything outside this class reads `.t`, and rename it there too if it does. The static `x` and the implemented interfaces are unaffected.

A test should pin down that the rename changed no behaviour. Each single-purpose constructor should still produce its role number: for example, `z_2(String name)` gives 8, `z_2(List<?>)` gives 22, `z_2(AudioTrack, p1.e_2)` gives 16, and the `Context, String, ComponentName, PendingIntent` constructor gives 0. The int and four-argument constructors should store exactly the value passed in, not 0, which guards against the self-assignment slip. Finally, `toString` and `clone` on a kind-0 instance should still fall through to the `super` implementations.